The player progress class uses misleading names. The running score is called "bonus", the game mode is called "type", the name-length cap is called MAX_LIVES, and the step-based level is called "distance in meters". Anyone reading the game screens or the tests is misled about what each value means. Rename these so each one says what it holds. Gameplay and scoring must stay exactly the same.

In GameProgress, the field `bonus` is the player's running score. It is what the HUD draws next to icoScore.png, what ScoreUploadScreen reads before resetting the stage, and what gets uploaded. Penalties are also added into it, so "bonus" is simply the wrong word. `type` holds MODE_HARD and similar values. NameEntryScreen caps name length with MAX_LIVES, even though that constant has nothing to do with lives. `getDistanceMeters` is really a level derived from steps divided by ten, and that level is what feeds `board.setLevel`. The fix is a straight rename across GameProgress and its callers: score/getScore/addScore, mode/getMode, MAX_NAME_LENGTH, getLevel. No behaviour changes.

This test class calls `getBonus()` in several places: the 35-point check after the fifth right tap in a row, the penalty-on-wrong-tap assertion, and the best-score comparisons around the upload screen. Each of these becomes `getScore()`. The numbers and the surrounding logic stay the same, so these assertions continue to check that scoring is unchanged and not just that the code compiles. The other tests (pause, score screen, survival, online) need the same rename. Other callers may still use the old names, and I still need to look for them.